On a study card, the bottom row's note button looks the same whether or not the item already has a note. Users can't tell at a glance which items they've annotated. The note button should appear selected while the card's item has a note, and unselected otherwise.

The bottom-button binding for the card's item sets the learned, favourite and don't-know switches from the repository through hasUserCustomByItem. It opens NoteActivity from the note button but never reflects note state on that button. The card detail it already holds exposes getNote(), so the information is at hand and just isn't used when bindings execute. I'll add one more line beside the checked-state updates. It marks btnNote as selected when mCardDetail is non-null and its note is non-null, and goes through BindingAdapters.bindSelected instead of calling setSelected directly, to stay consistent with the other bound layouts. This likely also leaves the drawable's selected state to the existing adapter.

A null card detail must give an unselected button. I'm treating any non-null note as "has a note"; whether an empty string can occur after deletion still needs a look. A test should pin down three things: the button is selected after a note exists, unselected without one, and it flips back after deletion and rebinding.